Tapping the info badge on an exercise row in the exercise picker goes through a shared click dispatcher. That dispatcher switches on integer codes and serves many unrelated screens. The picker's adapter and row holder now build on the standard RecyclerView classes, so this routing is hard to follow and easy to break. The badge should keep working as it does today. It opens the exercise's detail screen, or shows the "Please join premium member!" toast and the premium screen for a locked exercise. The handling should live with the picker code itself, not in the shared listener.

Today the badge in `ExerciseSelectViewHolder` gets a `SwitchClickListener` with code 19. That case casts the target back to the holder and reads the position through `b()`. It returns if the position is -1. Otherwise it takes the `Exercise` from the adapter's list. For a locked exercise with a non-premium user, it shows the toast and, if there is a parent `SelectExerciseActivity`, starts `PremiumActivity` for result with request code 1111. For any other exercise it starts `ExerciseDetailActivity` with the exercise under "ExerciseObject". Because of this, `SwitchClickListener` has to import the holder, the adapter, `SelectExerciseActivity` and `PremiumActivity` just to serve one row type.

The holder now extends `RecyclerView.ViewHolder`. So I'll give it its own `openDetail()` method, set the badge listener to a lambda that calls it, and read the position with `getBindingAdapterPosition()`. That keeps the -1 guard meaningful. Once the logic sits in a plain method, the `break`/`return` jumps of the switch case become nested ifs. The flow stays the same: toast first, then the premium screen only when a parent exists, otherwise the detail screen only when a parent exists. I'd rather do this than keep a code in the shared dispatcher. Each extra case there widens a file that already mixes food, history and trainer screens.

The lock condition needs care. The checkbox path in `ActionClickListener` tests a different field than case 19 does. I'll use the checkbox path's test in `openDetail()`, so a row can't be locked for selection but open for detail, or the other way round. The checkbox handling is also leaving `ActionClickListener`'s default branch, probably into the adapter, since the adapter now imports `CompoundButton`.

After the move I'll delete case 19 and the four imports that only it used. I still need to check that nothing else builds a `SwitchClickListener` with 19. A test should pin down four things: a locked exercise with a non-premium user gives the toast and a 1111 result request, an unlocked exercise opens the detail screen with "ExerciseObject" set, a position of -1 does nothing, and a null parent launches no activity.